The fragments that set up their views in onCreateView still cast every findViewById result by hand, for example to FloatingActionButton, RecyclerView or ListView. These casts are redundant, make the code noisy and trigger lint warnings. The fragments should read cleanly without them and behave the same.

In tab_public's onCreateView, buttonTest and mListPublicView are assigned from view_public.findViewById with explicit casts to FloatingActionButton and RecyclerView. With a recent support library and compile SDK, findViewById is generic. It returns the type that the assignment target expects, so the casts add nothing. The same pattern probably shows up in tab_rooms_chat and tab_contacts, on their RecyclerView, ListView and FloatingActionButton lookups, and I want them all cleaned up together. I'm dropping the casts instead of suppressing the warning, because the compiler already infers the type from the field or local declaration.

The runtime behaviour stays the same. A mismatch between a view's id and the declared type still fails with a ClassCastException at the assignment, just as it does with the cast. Nothing else in the code needs to change. I still need to check that the project's compile SDK provides the generic findViewById; otherwise these assignments won't compile. For tests, it's enough to build and confirm that each fragment inflates and wires its views as before.